The swarm relay has several lifecycle and verification gaps. Stopping the swarm leaves the UDP mesh and the carousel running, so restarts behave oddly and tests have to close the socket by reflection. Clearing an SOS keeps advertising it. Unsigned shelter or delete packets can block later signed packets with the same id. Signature checks for alerts and shelters ignore region, coordinates, radius, info and capacity, so altered copies are accepted. GATT reads are processed off the main thread. Stop, clear and receive should all leave consistent state, and only fully matching signed content should be accepted.

Today `stopSwarm` only releases BLE resources and unregisters the hardware receiver. `udpRunning` stays true, `udpSocket` stays open, and the heartbeat and carousel runnables stay queued. A later `startUdpFastMesh` returns early because of `udpRunning` and never registers the receiver again. The test helper works around this by setting `udpRunning` and closing `udpSocket` by reflection. I want `stopSwarm` to clear `udpRunning`, close and null the socket, and remove the heartbeat and carousel callbacks. `startUdpFastMesh` should call `registerStateReceiver()` before the early return, so every restart gets the watchdog back. Then the reflection in the test helper can go.

The UDP thread needs two fixes. The multicast lock is released only after the receive loop ends normally. If creating the socket throws, the lock is never released and `udpRunning` stays true, so the mesh can never be retried. I'll declare the lock outside the `try`, release it in `finally`, and clear `udpRunning` in the outer catch. Once `stopSwarm` closes the socket from another thread, `receive` throws. The loop should break on `sock.isClosed` as well as `!udpRunning`, so it does not spin on a dead socket.

`releaseBleResources` wraps `stopScan`, `stopAdvertising` and `gattServer.close` in one `try`, so an exception from the scanner skips the other two. Each call gets its own `try`. The method should also clear `connectedGattDevices` and `deviceReadSnapshots`, so a later start does not serve stale per-device snapshots. `clearActiveSosBroadcast` drops the in-memory envelope and the cached SOS payload, but the repository still holds the own SOS. It also leaves `currentPayload` set and the advertiser running, so the SOS keeps going out over the air. It should clear the repository entry, null `currentPayload`, stop advertising and reset `isAdvertising`.

For shelters, the handlers add the id to `processedShelterIds` or `processedShelterDeleteIds` before checking the signature. A packet with an empty `sig` therefore marks the id as handled, and the real signed packet is dropped afterwards. The fix is to record the id only after `verifyCustomPayload` succeeds. The signed content itself is too narrow. Alerts verify only id, timestamp and message. Shelters verify only id, timestamp, name and address. Region, centre, radius, info, capacity and coordinates are not part of what is checked, yet the app acts on all of them. I'll use shared builders on `CryptoManager`, `alertPayload` and `shelterPayload`, everywhere the app signs or verifies. That covers the live UDP path, the recovered shelter and alert bundle, the commander screen and the badge in `MainActivity`. One canonical string avoids the two sides drifting apart. `verifyMessage` gets the extra parameters. Older packets signed the narrow way will stop verifying, which follows from changing the format.

The GATT `onCharacteristicRead` callback runs on a binder thread and calls `processReceivedSwarmPayload` directly there. Everything else touching the repository and the listeners runs on the main looper. I'll post the processing to `mainHandler`, and `cleanupGatt` still runs in `finally`.

The tests should pin down these behaviours. An alert signed for another region but sent with region "Wiehl" and a larger radius must not be shown. A shelter whose latitude and info were changed after signing must be rejected while the correct one is stored. Unsigned `SHELTER` and `SHELTER_DELETE` packets reusing ids 801 and 802 must not stop the signed bundle from being applied. A GATT read should take effect only after the looper idles. The test helper's reset should rely on `stopSwarm` alone.